The response callbacks name their parsed reply `jSONObject` and `jSONArray`, and one of them names its body parameter `str`. These names are awkward and inconsistent with normal Java camelCase. We want consistent, readable local names across the handlers, with no change in behaviour, so the parsing code is easier to read and maintain.

In this callback, `onSuccess` parses `responseString` into a local named `jSONObject`. It then compares `getString("code")` against "0". On success it starts `WebViewActivity` with a title chosen by `type` and a url taken from `getString("data")`. Otherwise it toasts `getString("msg")`. Any JSONException is only printed. The name is the only problem. It breaks the usual camelCase for acronyms and appears across many handlers, so I'll rename it to `jsonObject` here. The same rename applies in the sibling callbacks, along with `jSONArray` to `jsonArray` and the `str` parameter to `responseString` where it still appears.

This is purely a rename. I'm not tempted to also tidy the coerced string comparison or the missing-msg case, because changing behaviour in a naming pass would hide real changes. The rename must cover every use inside each method, or compilation fails. A test should confirm that a "0" reply still opens the web view with the data URL, and that other codes still toast msg.